The UI test classes each start the program and run code on the JavaFX thread in their own way. Some hold a static handle set in a @BeforeAll method, while others call start() again inside a test. Blocks that return nothing still have to end with "return null" to satisfy fx(). This duplication makes the tests noisy and inconsistent. It also risks starting the program more than once per class. Every test class should get one program, started once as main does, and should be able to run side-effect-only blocks cleanly.

Today KeyboardTest keeps a static lproducts p and assigns it from start() inside the test method. PriceRaiseTest and BotTest keep a local p from start(). SearchTest, CheckTest, EditSaveTest and StartupTest each repeat the same static field and @BeforeAll startProgram. Every side-effect-only action on the FX thread goes through fx(() -> { ...; return null; }), because fx() returns a value that most call sites never use. The startup setup is copied in many places, and it is easy for a new test to start the program a second way.

I will put the static field and the one-time start in a shared abstract base class, with @BeforeAll calling Support.start(). Each test class then extends it, and the per-class setup and local start() calls go away. I prefer inheritance over a JUnit extension here because the tests reach p directly as a static field, and a base-class static keeps those references unchanged. For blocks that only cause side effects, the tests will call act(), which takes a body with no result. The tests still call fx() where a value is checked, such as the clipboard's hasImage or select returning a row. Each class still starts its own program through the base @BeforeAll, just as the classes that already had a @BeforeAll did.

act() has to exist in the support code that the tests import statically. It should run the block on the FX thread and wait for it, the same way fx() does. It also needs a look to confirm that exceptions from the block still reach the test. The existing assertions stay the same. What they must keep showing is that key handling, saving and checks behave the same with the shared startup.